The custom padlock creation fragment keeps the passed-in lock item in two places: a field and the fragment arguments. A fragment the system recreates gets only the arguments back, so the field is a second copy that can disagree. The item should live in the arguments only.

Today CreateNewCustomPadlockFragment has a secondary constructor that takes an optional CustomLockItem. It assigns the item to the initialItem property and also puts it into the arguments bundle under the class name key. After the system recreates the fragment, the arguments still hold the item, but initialItem is whatever the no-arg path leaves behind, probably null. Any code that reads the field instead of the arguments can therefore behave differently on a restored fragment. The safe lock and cryptex fragments hold the same kind of property, so I drop the val from their constructor parameters so that they only feed the init block.

I remove the property and the assignment, so the constructor parameter only fills the arguments. If anything still reads initialItem, it no longer compiles, and I need to check that each reader uses arguments, or selectedItem once that is set. I am not keeping the field as a cache, because a cache is exactly the copy that goes stale. A test should recreate each fragment and check that it still finds its item.